The Tencent SMS helper class is full of dead code that static analysis and IDE inspections keep flagging. Several methods read the request ID from a response and never use it. Some assign a value to a local only to return it on the next line. The send method loops over the send-status array with an empty body, which leaves two imports in use for no reason. I want this noise gone so real warnings stand out. Behaviour must stay exactly the same: same return values, same exceptions, same calls to the SDK. The same tidy-up is going on in sibling utilities and controllers.

The Tencent SMS utility wraps the tencentcloud SMS SDK. Each operation follows the same pattern: it builds a request, calls the client, pulls a status object out of the response and returns an ID or throws a BusinessException with an SmsCodeEnum value. Along the way it leaves a lot of unused state. The add, modify and delete template methods each store response.getRequestId() in a local called requestId that nothing reads. The client factory assigns the new SmsClient to a variable and then returns it. The template and sign methods do the same thing with templateId and signId. None of this changes behaviour, but it produces warnings and makes the methods look like they are doing more than they are.

The send method is the worst case. It captures the SendSmsResponse, pulls out the SendStatus array and iterates it with an empty loop body. The response is effectively ignored. The only reason SendSmsResponse and SendStatus are imported is to support this dead loop.

My approach is purely mechanical. I drop the unused requestId locals. I return the computed expressions directly, such as addTemplateStatus.getTemplateId(), modifyTemplateStatus.getTemplateId().toString() and addSignStatus.getSignId().toString(). The factory will simply return new SmsClient(cred, regionId, clientProfile). In the send method I call client.SendSms(request) and ignore the result. Then I remove the two imports that are no longer used.

I considered making the send method actually check each SendStatus code and throw on failure. That would change behaviour, because callers that succeed today could start getting exceptions. It deserves its own discussion, so I'm only removing the dead code here and leaving the response unchecked, exactly as it is now.

Edge cases need some care, because inlining can subtly change evaluation. The sign methods call getSignId().toString(), and so did the old code, so a null signId still throws a NullPointerException as before. Modify-template already called toString() on getTemplateId(), so that stays the same. Dropping the unused getRequestId() calls is harmless because it is a plain getter. The SendSms call still happens inside the same try block, so TencentCloudSDKException still maps to the same send-failure error. If the old code ever received a null status set, the empty loop would have thrown an NPE, and that no longer happens. I can't rule out that this matters, but it is unlikely. The null checks through PubUtils.isNotNull and the empty-string returns stay untouched.

Other utilities get the same treatment. BaiDuUtils inlines its endpoint property and client construction, and ApplicationAuditController returns the service result directly. No public signatures change, so no callers need updating. A test should mock SmsClient and assert the following: the template and sign methods return the same ID strings, the null-status branches still return "" or throw the same enum, and the send method invokes SendSms once, translating an SDK exception into the send-failure error.